Request payloads are built with JsonUtils.toJson2 in UserGoodsNumPresenter and in many other presenters, while other code uses toJson. The app should use one JSON serializer everywhere. Then the logged JSON, the DES-encrypted request bodies and the signed payloads all come from the same serialization path.

Both request builders in UserGoodsNumPresenter serialize `cmd` twice with JsonUtils.toJson2. One call goes to LogUtils.logError. The other feeds DesUtils.encryptDes before the encrypted string is sent. The same pattern appears in RealStatisticsPresenter, StatisticsPresenter, ProductStatisticsPresenter and other presenters. In WorkTablePresenter and DistributorPresenter2, toJson2 output is also passed to SignUtils.sign. I want every caller on JsonUtils.toJson, so there is a single serializer to maintain.

The fix is a mechanical swap at each call site. I change the log call and the encrypt call together, so what is logged still matches what gets encrypted. The risk is in how the two methods differ. Null handling, field naming or date formatting could change the JSON the server decrypts, or the bytes that get signed, so I still need to compare them. I also need to look for remaining toJson2 callers in the files not yet touched. A test should serialize a populated cmd, including null fields, and check the JSON matches what the server expects.